The interstitial ad handler in ActivityTracker is hard to read because its names say the wrong things. The AdSlot parameter in loadAd, showAd and release is called "application". The field that records whether the ad was actually displayed is also called "application". The static accessors are called secondCard, activityRef and config, which describe nothing they do. I want every one of these names to match its real role, so the show and close logic can be reviewed and maintained with confidence. Runtime behaviour must stay exactly as it is today.

Today ActivityTracker keeps a SparseArray of MMFullScreenInterstitialAd keyed by ad id, plus a boolean field named application. In loadAd it builds an MMAdConfig, creates an MMAdFullScreenInterstitial and stores the loaded ad under the slot's id. In showAd it resets the boolean to false. The onAdShown callback sets it to true, and onAdClosed calls onAdFinished only when it is true, before onClosed and cleanup. So the field really means "this ad was shown during the current display attempt". The AdSlot parameter in loadAd, showAd and release is also named application, which makes each method confusing to read.

The real readability problem is the shadowing. Inside the anonymous listeners, a bare "application" means the captured AdSlot, while "ActivityTracker.this.application" means the boolean. That qualifier is the only thing that tells them apart. It is easy to misread onAdClosed, or to write "application = true" later and get a compile error or the wrong target. The static helpers make it worse. secondCard returns the flag, activityRef returns the SparseArray, and config assigns the flag and returns the value. Nothing in those names hints at what they touch.

My plan is a pure rename. The parameter becomes slot everywhere it appears as an AdSlot, including the captures inside the listener callbacks. The field becomes shown. The static helpers become isShown, getInterstitialAds and setShown, matching what each one does. I will not add a real setter, remove the statics or restructure the listeners. Those helpers look like synthetic-accessor-style entry points that other code may call by name, so I keep their signatures, static and taking the tracker, and change only their names. Before renaming them I still need to search the project for callers of secondCard, activityRef and config, and for any direct access to the public application field. I believe nothing else needs editing, but that search has to confirm it. showAd's second parameter is an AdHost named activity, which is a little misleading too, but it is accurate enough and I leave it alone.

On edge cases, the renamed captures must still refer to the same effectively-final parameter. Every use inside onFullScreenInterstitialAdLoaded, onFullScreenInterstitialAdLoadError, onAdClicked, onAdShown, onAdRenderFail and onAdClosed has to switch to slot, or it will fail to compile. That failure is helpful here, because a missed use cannot silently bind to the field. In onAdClosed and onAdShown I keep the ActivityTracker.this qualifier on shown. It is no longer strictly needed, but it keeps the callbacks clearly writing the outer instance's state. The destroyAd parameter is already called context and is untouched.

Order of operations matters and must not drift. showAd clears shown before setting the interaction listener. onAdShown sets it, then calls slot.onShown and ShowRecorder.record. onAdClosed checks it, then calls onClosed, removes the map entry and destroys the ad. release still calls onClosed, destroys any cached ad and removes the slot key from AdManager.

A test should pin down two things through the listener callbacks. First, onAdFinished fires on close only after onAdShown has run. Second, a showAd followed directly by a close, with no onAdShown, yields onClosed without onAdFinished. The test should also check that isShown and setShown read and write the same state that the callbacks use, and that getInterstitialAds returns the live map that loadAd populates.